Point-in-polygon checks call containsLocation through classes that have nothing to do with geometry: an animation library's L class and a Firebase platform-info class. These calls should go through the Google Maps geometry utility instead, so the region and polygon checks rest on the library that actually provides them.

In PolygonAttributes, polygonIsValid asks whether any of the four corners (topLeft, topRight, bottomLeft, bottomRight) lies inside the given polygon. It short-circuits on the first true result, and each test goes through L.containsLocation with two arguments, imported from com.airbnb.lottie. RegionBoundsManager makes the same kind of call for its in-bounds broadcast. AvailabilityFragment calls KotlinDetector.containsLocation with a geodesic flag. A geometry helper has no business under a Lottie or Firebase platform-info namespace, so I'm moving every call to com.google.maps.android.PolyUtil.containsLocation.

PolyUtil needs an explicit geodesic argument. The fragment already passes true, so I use true everywhere to keep the three call sites consistent. For small regions, geodesic and rhumb edges probably give nearly the same results. Near polygon edges they could differ slightly, which is worth checking. The maps-utils dependency probably has to be declared in the build, and the Lottie and Firebase imports should go if nothing else uses them. A test should check that polygonIsValid is true when exactly one corner is inside and false when all four are outside.